The nisab sheet click listener does not compile. It imports two different classes named HomeUtils, one from core and one from the app's home UI package, so the bare name is ambiguous. Make the file build again, with the OK action still parsing the typed nisab amount through the home UI helper.

The file imports core.HomeUtils and also com.selsavel.android.muslimandquranpro.ui.home.HomeUtils. Java rejects two single-type imports with the same simple name, so the file fails at the imports, and the bare HomeUtils.parseDouble call in the OK branch is ambiguous. The OK branch reads the amount from sheet.binding.amountInput, stores it in sheet.nisabPrice, passes it to EditZakatActivity.setNisab, and then dismisses the dialog. That order has to stay the same.

I keep the core import, since other code in this file probably uses core.HomeUtils and that still needs a look. I drop the ui.home import and write the fully qualified name at the single parseDouble call, so that call keeps going to the same helper. I could instead drop the core import, but then any other use of HomeUtils in the file would quietly point at the other class. A test should check that the file compiles and that pressing OK with a typed value sets that value on the activity.